When I pick pictures for a reply to a question comment and an upload fails, the progress dialog never goes away, so the screen is stuck until the activity is left. If preparing a picture fails before the upload even starts, nothing reacts to the error at all. Changing the selection also goes wrong: removing a picture from the middle drops uploads for pictures that are still selected, and swapping one picture for another leaves the old upload attached. Failures should always dismiss the dialog, and the uploads kept should match exactly the pictures now selected.

Right now, for each newly selected picture that `uploadListContains` does not find, the activity shows a progress dialog and builds an `UploadBean`. It then runs a `Flowable` whose mapping step calls `RetrofitController.uploadFile` with `uploadCallback` and returns the new file. The chain ends in a bare `subscribe()`, so any exception in that mapping step has no error consumer. RxJava probably routes it to its global error handler, and the dialog is never hidden. The callback's `failure()` hides the dialog only when `isPublishEnable() != 0`. That value is probably 0 while uploads are still outstanding, which is exactly the case after a failure, so the dialog stays.

My fix for the dialog is simple. `failure()` always calls `hideProgressDialog()`, and the subscription gets an error consumer that also calls it. Its success consumer does nothing, because success is already handled by the upload callback. Several dialogs can be shown, one per new picture, so I still need to check that a single hide is enough to clear the screen. The comment above `showProgressDialog` should say that a failed upload also hides it.

`removeUploadBean` only does anything when the new selection is smaller than `uploadList`. It then keeps an upload only if it sits at the same index as the matching picture. If I remove the first of three pictures, the remaining two shift, their indices no longer match, and their uploads are dropped. They then get uploaded again. If I replace a picture but keep the count the same, the method does nothing, and the stale upload stays in the list. Patching the index comparison would not help, because position is simply the wrong key. So I filter `uploadList` by whether `mediaBeanList` contains each bean's object, and I do this every time, whatever the sizes are. This relies on `MediaBean` equality, which the old code already used.

Tests should cover four cases. Removing a middle picture keeps the uploads for the others. Swapping a picture at the same count drops the old upload. A failing upload callback hides the dialog. An exception in the mapping step hides the dialog instead of going unhandled.